Tapping a VOD category does nothing useful today: there is no screen listing the category's entries. Users should be able to open a category, scroll through its contents paged from the back end, and tap an entry to open its detail, just as they can elsewhere.

The new category screen's fragment obtains its view model through `AppComponent`'s `viewModelFactory`. That factory's `when` over `modelClass` only knows the classes it lists explicitly, such as `RootDetailContentViewModel` and `MoreInfoDetailContentViewModel`. Any class it does not list falls through to the `else` branch and throws `IllegalArgumentException("No view model … in this component")`. So as soon as the fragment asks for `VodCategoryViewModel`, the screen would crash. I need a branch that builds it.

I construct it directly from `contentCategoryPagerFactory` and `mainRxBus`, the way `MoreInfoDetailContentViewModel` is built. I do not go through a generated `_Factory`, because the view model only needs those two collaborators. Both are probably already held by the component. The same applies to `mainRxBus.vodCategoryClickedEvent` and `VodCategoryScreen`, which the main activity's new subscription relies on, but I still need to confirm they exist. A test should check that the factory returns a `VodCategoryViewModel` instead of throwing. It should also check that `openDetail` posts an `openContentDetailEvent` when the item is non-null and posts nothing when the item is null.